The click handlers no longer compile against the current view bindings. The layouts for the WeChat login screen and the phone login screen now generate different field names for the loading overlay, the phone input and the verification-code input. Because the handlers still reference the old names, the build breaks. They should refer to the current binding fields so that login works as it did before.

In the WeChat branch, this listener clears BaseApplication.isWechatPay and shows the loading view through binding.loadingView before it calls WechatApi.sendAuthRequest. The PhoneLoginActivity branch reads binding.editPhone and binding.editCode. It validates the number with RegexUtils.isMobileExact, toasts if the code is empty, and otherwise calls viewModel.login, but only when a captcha is present. The binding classes generated for these layouts now expose layoutLoading, phoneEdit and verificationCodeEdit, so the old references no longer resolve. I'm renaming the references and leaving the logic untouched. The alternative would be renaming the layout IDs back, but the other listeners in this sweep are already moving to the new names: layoutLoading, editPhone and editCode on the bind-phone screens, ivIsAgreePolicy on login. Reverting the layouts would go against that.

The names are not uniform across screens. The phone login screen uses phoneEdit, while the bind screens use editPhone. That means each reference has to be checked against its own layout and cannot be fixed with a blind search-and-replace. The behaviour should stay the same. A null captcha still does nothing, and the loading view is still never hidden here. A compile check plus a smoke test of each branch would confirm it: a bad number shows the toast, an empty code shows the toast, and a valid entry reaches viewModel.login.